When the dynamic ad engine takes longer to initialize than the allowed wait, the controller gives up and returns null, but the engine can still finish later and quietly set itself as the controller's engine. That leaves an engine the caller never received and may never release. A late engine should be torn down and never published, so a timed-out load stays a clean failure.

Right now the engine build in DynamicAdController creates the engine, then blocks on a CountDownLatch for initTimeout milliseconds. onEngineInitialized assigns engines[0] to the engine field and counts down the latch. The return value of await is ignored, and the existing comment admits that after a timeout the engine may initialize later and set the field. So the caller has already handled a null result, while the controller later holds an engine that nobody started using and nobody destroys. The same pattern exists in DKUnifiedNativeAdController, which I am fixing alongside this one; that class also has to stop publishing after clear(), which has no counterpart here.

I want one point where the waiting side and the callback agree who won. A local AtomicBoolean per build does that: the callback publishes only if compareAndSet(false, true) succeeds, and otherwise calls onDestroy on the engine and returns. After the wait ends, whether by timeout, success or the catch path, I set the flag to true before returning this.engine, so any later initialization is destroyed. A per-build flag keeps separate builds from interfering with each other. Comparing against the await result alone would not stop the callback from writing the field later. Tests should check that an engine initialized after the timeout gets onDestroy and leaves the field null, and that one initialized in time is still returned. I also want to look closely at the short window between the callback winning the flag and assigning the field.